ParcelableBundle and its sibling parcelables write themselves through ParcelableVolumeInfo$4, an unrelated media-session class whose methods have unreadable one-character names. Nobody can tell what each call writes. The write paths should read as plain safe-parcel serialization, with the same wire output as today.

Today writeToParcel in ParcelableBundle calls ParcelableVolumeInfo$4.ˊ(dest) to open an object header and keeps the returned position. It then calls ˎ(dest, 2, copyBundle(), false) to write a copied Bundle under id 2, and ˎ(dest, beginHeader) to close the header. The same overloaded name ˎ is both the Bundle writer and the header closer, and only the argument types tell them apart. That ambiguity is the real problem. I'll route these calls through SafeParcelWriter: beginObjectHeader, writeBundle and finishObjectHeader. Each call site then says what it does, and I keep the id, the copyBundle() call and the false flag exactly as they are so the bytes stay the same.

The sibling classes ExtrasContainer, UserAttribute, AppMetadata and ConnectRequest get the same swap in their writeToParcel. In UserAttribute and AppMetadata, the ॱ(name) and ॱ(appId) precondition calls become Preconditions.checkNotEmpty. For each old overload I have to confirm which SafeParcelWriter method matches, since a wrong pick could silently change the encoding. After that, the ParcelableVolumeInfo$4 import should disappear from each file. Whether ParcelableVolumeInfo$4 has any remaining callers elsewhere still needs a look. A test should round-trip a ParcelableBundle through a Parcel and check that the bundle reads back under id 2. It should also check that the wrapped Bundle instance itself is never written.